The signal-strength icon on each vehicle row is off by one. The weakest signal probably gets no matching icon, and the strongest icon never appears. Each signal level should map to its own icon, from weakest to strongest, so users can judge how close a vehicle is.

In the vehicle row binding, the switch is driven straight by calculateSignalLevel(vehicle.getRssi(), 5) and starts at case 1, which sets rssi_1. If calculateSignalLevel behaves as I expect and returns 0 to 4 for five levels, this causes two problems. Level 0, the weakest, matches no case. What happens then depends on any default branch, which I still need to check. Every other level also lands one icon too low, so rssi_5 can never be reached.

I could renumber the cases to 0 through 4, but then the case labels would no longer match the icon names. Adding 1 to the computed level keeps case N paired with rssi_N, and a comment stating that 0..4 maps to rssi_1..rssi_5 makes the intent plain. Nothing else needs to change. A test should bind a very weak RSSI and a very strong one and check that the row shows rssi_1 and rssi_5.